The UI test helpers assume the phone's own music server always lists exactly two songs. That is wrong for a downloads test, where an extra song already sits in the phone's cache. The playlist tests also have no way to read the counter shown in a list's footer. Both are needed for the upcoming favourites, playlists and downloads tests.

Right now phoneSongs waits until DatabaseTools.getSongCountInDatabase for the local MusicServer device equals exactly 2. The new downloads test puts River.mp3 under hbms/cache before the app starts, so the phone's server should probably list three songs, and the hard-coded 2 would never match. I'll add an overload that takes the expected count and keep the one-argument version delegating with 2, so the existing callers stay unchanged. The count has to be final because the anonymous Callable captures it. Adding an overload is simpler than changing every call site.

The playlists test has to check that the footer reads the formatted playlists_count string. I'll add footer(ListView). It takes the adapter's last view, on the assumption that the footer (list_footer) is the last item, and reads tv_counter's text. If a list has no footer, or the footer is not the last item, this fails with a cast error or a null. A test should check the footer text against String.format of playlists_count with 1, and that the downloads flow finds River once three phone songs are listed.